In the assignees dialog, searching returns nothing when a group's members come from locally stored member ids rather than the network. The list shows those members, but search sees an empty or cleared list. Search should find the members that are displayed.

When the group isn't the signed-in user's own, the code clears `contacts` and then branches. If the group profile has stored member ids, it splits them with `MailUtils.splitCsv` and removes the current zuid. It then passes `ContactLoader.getGroupMembers(...)` straight to `updateList`. That never writes the result into `contacts`, which search reads from. Only the network callback refills `contacts`, so after a local load search works on a cleared list, or on null if it was never set. The fix is to assign the loaded members to `contacts` in the local branch as well, and to update the comment.

The simplest change is to set `contacts` from the same `getGroupMembers` call. I'd rather call it once and pass `contacts` to `updateList`, but I need to check whether `updateList` changes or wraps the list it gets. If it does, sharing one instance could hurt search filtering. In that case two separate loads keep them apart. The own-group branch also calls `updateList` without setting `contacts`, so search there probably needs a look too. A test should open a group that has stored member ids, search for a member's name, and expect a match. It should also confirm the signed-in user is still excluded.